The plugin tests repeat the success-result string "PluginManager.onResult(7, true, null)" literally in several test classes, and some classes declare their own private copy of it. Each test should use one shared expectation, so the tests agree and read more cleanly.

In InAppPurchasePluginTest, buysListsAndConsumesAPaidProduct checks that "init" on InAppPurchase answers with the full literal "PluginManager.onResult(7, true, null)". PluginManagerTest does the same for the Crashlytics "log" call. FacebookPluginTest and TrackingPluginsTest each declare a private static final OK holding that same string. All of these classes extend PluginCase, so I am moving the constant there as a protected static final OK. The private copies in the Facebook and tracking tests then go away, since they would only shadow the inherited one. The literal calls in the in-app purchase and plugin manager tests switch to OK.

I am only replacing the bare success-with-null result. Results that carry a payload, like the getProducts product list, and the false/error results keep their full strings, because each of them is specific to its test. The expected values themselves do not change. All assertions should pass exactly as they do now, and that is what confirms the refactor.